The git history preview data and the remote-URL parsing in ChatGitHistorySections are out of step with the current ChatGitRef and regex-match types. Sample refs pass extra constructor arguments, and group values are read through an unnecessary cast. These sections should compile against the current models and keep behaving the same.

The preview commit builds its origin/master and v0.9.0 refs with a five-argument ChatGitRef constructor, passing a trailing 4 and null. Elsewhere, refs are now built from a name, a kind and a head flag; GitRefDto.toRef passes those three. The two extra arguments probably no longer line up with the model, so I drop them and keep the first three unchanged. I still need to check that no displayed badge relied on those extra fields.

In the SCP-style remote parsing, host and path are read by casting scpMatch.groupValues() to GroupValueList before calling get. RegexMatch.groupValues() now returns a plain List, so calling get(1) and get(2) directly is enough. I keep the String casts, since the list is raw. Avatar parsing needs the same fix. A test should check that a "git@host:owner/repo" remote still yields an https URL with the right host and path.